The test methods in the home-screen jobs test class carry prefixes such as h1, h2, up to h8. These are job codes from a numbered checklist, and that checklist is no longer how the suites are organised. The codes make test reports harder to read and add nothing a reader can use. They also don't fit reliably: two different tests both start with h7. I want every test in this class renamed to plain behaviour names, in line with the other job suites. No test should change what it checks, and each name should describe on its own what the test does.

The home jobs test class, HomeJobsTest, has test methods whose names begin with a checklist code. Examples are h1CompanyNameAndUnreadBadge, h2BannerTurns and h3AlarmsWarningBarAndLoopingSound, running through to h8FactoryRegistersDeviceByScan. Two methods share the h7 prefix, h7AgentScanImportsDevice and h7FactoryScanResultIsNotUsed, because the code marks a job and not a test. The part of each name after the code already says what the test covers: company name and unread badge, the banner turning, alarms, patrol and alarm rows, news search, shortcuts, scanning. Without the code the names read fine and don't depend on a list kept somewhere else.

The fix is to drop the leading code and lower-case the first letter of what remains, so h2BannerTurns becomes bannerTurns. I considered keeping the codes and only fixing the duplicate h7, but that keeps the dependency on the numbering. It also conflicts with the sibling suites, which are dropping the same kind of prefix. In PayJobsTest the n3 to n5 methods lose their codes, and its class comment loses "N3-N5". In ProjectJobsTest the p-prefixed methods lose theirs, and its comment loses "P1-P9". In StartJobsTest the s-prefixed methods lose theirs, and the S1 to S4 markers in its comments go too. Doing all the suites together keeps the convention the same everywhere.

There are a few edge cases to check. Stripping the prefix must not make two method names collide. The two h7 methods become agentScanImportsDevice and factoryScanResultIsNotUsed, which are different, and the other names are different as well. One name, h6ShortcutsOpenH5Pages, has "H5" inside it. That refers to the H5 web pages the shortcuts open, not a job code, so it becomes shortcutsOpenH5Pages and keeps that part. JUnit finds tests by the @Test annotation and not by name, so the renames don't change which tests run. The method bodies stay as they are. The file also probably has a class comment or inline comments naming job codes, like the other suites do, and those need checking too.

Outside this class, I should search the project for the old method names. A run configuration, a filter in the build script, or documentation could point at a test such as h5NewsSearchPagingAndArticle by name. Those references would silently stop matching. The AppTestBase helpers this class uses, such as login, text, click, openRow and page, are untouched because only the test method names change.

No new test is needed, since behaviour doesn't change. What has to hold afterwards is that the suite compiles and runs the same number of tests as before, with the same results, under the new names. Comparing the list of executed test names before and after should show a one-to-one match, with no test dropped or duplicated.